The inpatient details card often appears blank or shows stale text when it first binds to its view model. The location name, time, address, arrival instructions, phone number, accessibility descriptions, and the call, directions, map and calendar buttons only get filled in after one of those values changes later. If the view model already holds its data at bind time, which is the usual case for a reused view, that data never reaches the screen. The card should show the view model's current state as soon as it is bound, and keep updating as values change.

In the bind method, the view first calls PEBindingManager.release(this) to drop listeners from a previous binding. It then attaches an IPEChangeEventListener to each observable on detailsViewModel with subscribe. These include locationName, timeText, addressText, extraText, phoneText, callButton, callAccessibilityText, directionsButton, mapAccessibilityText and calendarButton. Each listener writes into its own widget, mostly through ViewUtil.setTextOrHide or setContentDescription. The button listeners have their own handling for a null value.

The problem is that subscribe only reports future changes. Nothing copies the values the view model already holds into the widgets at bind time. A freshly bound or recycled card therefore keeps whatever its layout or previous binding left behind until the model changes again. On a recycled card, release has already cut the old listeners, so the leftover text from the old model stays visible with nothing to clear it.

I could add a block after the subscriptions that reads each current value and applies it by hand. That would copy every listener body, including the button setup and the address-container logic, and the two copies would drift apart. subscribeAndNotify registers the same listener and fires it once straight away with the current value, so each listener stays the only place that maps a value to its widget. The other detail and visit views show the same gap and are getting the same switch: ComponentVisitView, FutureDetailItemView, ProviderDepartmentView and VideoVisitQueueTimeView. Keeping them consistent makes sense.

Null handling matters more now, because the first notify will often carry null for fields the model has not filled yet. The text listeners already turn null into a hidden label via setTextOrHide. callAccessibilityText and mapAccessibilityText clear the description on null. The button listeners each start with a null branch. So an empty model should produce a tidy card rather than a crash, though I still need to check that each null branch fully resets a recycled button, not just part of it. I also need to look at what subscribeAndNotify passes as oldValue on the first call. The listeners I rely on seem to ignore oldValue, but I should confirm that for the bodies I am not reading closely.

Ordering also needs thought. Both the addressText listener and the directionsButton listener call updateAddressContainerVisibility. During the initial notifies, the address listener runs before the directions listener has applied its value. The first visibility calculation may therefore be based on a not-yet-updated directions button. The directions listener then runs and recomputes it, so the final state should be correct. It is still worth confirming that updateAddressContainerVisibility only reads current widget state and has no lasting side effects.

A test should bind this view to a view model whose fields are already set and assert that every label and button reflects those values without any further change. A second case should bind a model with null fields and check that the labels are hidden, the content descriptions are empty, and the buttons are in their null state. A third should bind one model, then rebind the same view to a different model. It should check that the second model's values show up immediately and that later changes on the first model no longer touch the view. It should also check the address container's visibility after the initial bind, for each combination of address text and directions button being present or absent.